The feed list and the other list screens set up their image-loading options through classes and methods with unclear single-letter names, such as `e`, `b(...)` and `i.a`. Nobody can tell from the code what caching or fallback behaviour a row image gets. I want these options written against the image library's normal, readable API, with the same behaviour: thumbnails cached to disk and falling back to an error image, and avatars falling back to the default user icon.

In the adapter constructor, `thumbOptions` and `avatarOptions` are built as instances of `com.bumptech.glide.g.e`. `thumbOptions` is configured by calling `b(...)` once with a constant `i.a` from `com.bumptech.glide.c.b` and once with a drawable id, and `avatarOptions` only once with a drawable id. The same overloaded `b` covers two different settings, so whether the drawable is a placeholder or an error image has to be guessed. I read `i.a` as the disk-cache strategy and map it to `DiskCacheStrategy.ALL`. I read the drawable call as the error fallback and map it to `error(...)`. Both mappings are probably right, but they are worth confirming against how the images behaved before. The fields become `RequestOptions`, and the imports move to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I keep the existing style of calling setters on the instance without reassigning. A plain `new RequestOptions()` modifies itself and returns itself, so this works, and it keeps the `final` fields in this adapter. The same setup is repeated in `SharedUserListAdapter`, `PendingRequestAdapter`, `NotificationsAdapter` and `AddEditActivity`. All of them need the same translation. In `AddEditActivity` the unclear loader chain also becomes `Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...)`. Other places that use these options, such as the shared row config, probably need their parameter types updated too. A test should check two things: a failing thumbnail URL shows `oblavex_thumb_error`, and a failing avatar shows `ic_oblavex_user_24dp`.